The script interpreter's state fields go by different names depending on which opcode handler you read. The integer stack pointer shows up as intSp in some places and intStackPointer in others. The current instruction's operand is read through arrayIds/arrayDepth, packedOps/opIndex, or args/argIndex. The same things carry different labels across handlers, so reading or changing any opcode means first working out that they match. I want one consistent naming for the script state across all handlers. The four-value lookup type returned by forId should also get a name that says what it stands for. Behaviour must not change.

Every handler here reads the same few parts of ScriptState: the int stack, its size counter, and the per-instruction int operand indexed by the program counter. The names for these vary. In this file, pushArrayElement reads its array id from arrayIds indexed by arrayDepth and uses intSp for the stack. Elsewhere, handlers use packedOps/opIndex, args/argIndex, or intStackPointer for the same roles. The arithmetic is identical everywhere: the -553311243 multiplier on the index, pops by subtracting -1803142971, pushes by subtracting 1803142971, scaling by 1830323725. That makes it clear these are one field each under several labels. I am settling on intStackSize, intOperands and pc, because they describe what the values are rather than how one handler used them.

This is purely a rename. I am leaving every multiplier, every guard check, and the arrayLengths bound check exactly as they are. Rewriting the scaled index expressions into something tidier would be a separate, riskier change. The same goes for the enum returned by forId: it becomes SceneKey, with ZERO through THREE and the -1847823405 scaling of value left untouched. Callers that compare against the old constants, such as the getMode check in LinkedNodeIterator, need the new type name too. I still need to search the rest of the project for remaining intSp, intStackPointer, arrayIds, packedOps, args and the old enum name, since any leftover will simply fail to compile.

Because the change should be behaviour-neutral, a test should pin down the existing semantics rather than new ones. Pushing a value and popping it should give it back. Pushing an array element should throw when the index is negative or at arrayLengths or beyond. forId should return each of the four constants for its matching id and null otherwise. These should pass unchanged on both sides of the rename.